Tapping the enrollment tile currently opens the enrollment home screen. The tile should instead take the user straight to choosing a class, such as Class 9, so that enrollment begins with the class choice and the form is reached through that choice.

Right now, in HomeWallActivty the R.id.enrollment case checks isMasterDownloaded(). If masters are present, it starts EnrollmentHomeActivity. If not, it calls downloadMasters(), and the user has to tap again. The other launchers do the same thing: HomeActivity checks masters and SchoolHomeActivity passes the "SchoolCode" extra, and both point at EnrollmentHomeActivity too. So the fix is to retarget every one of them to SelectClassActivity. I keep the master check and the download fallback exactly as they are, because the class picker and the form probably still depend on master data. I swap only the target class and its import.

SchoolHomeActivity still has to pass the school code through, and it still needs teacherProfile to be non-null. MasterDownloadTest should assert that the started component is SelectClassActivity. An enrollment test should go from the home tile to the class picker, tap class_9th, check that the "Class_ID" extra is 9, and then fill in the form.